Turning off a notification type for a user doesn't stop those notifications from reaching their wearables. Processing a queued delivery also leaves no trace in the wearable diagnostics. Disabled types should be skipped. Each processed delivery should count as a success or a failure, so reports reflect real delivery outcomes.

Right now `sendNotification` checks only that the user has devices before routing and queuing. It never consults the per-type preferences that `getPreferences` returns. So a type set to false still goes out. I'll return false early when `type` is non-null and the stored preference is explicitly `Boolean.FALSE`. Types with no stored preference, or a null type, keep sending. The check runs after the empty-devices check, so a user with no devices still returns false as before.

For counting, I'll wrap `deliveryQueue.processNext()` and record `recordSuccessfulNotification` or `recordDeliveryFailure` from the result. When the queue is empty, which shows up as a null `deliveryId`, nothing is recorded. Tests should pin down these cases:
- A disabled type queues nothing while another type still queues.
- A processed delivery succeeds with a `del_` id and the report changes.
- An empty queue returns a null id and leaves the counters alone.